The exam-paper mapping panel passes bare integers to Swing and AWT calls: 0 and 2 for FlowLayout alignment, 2 for list selection mode, 4 for label alignment, 0 and 1 for JOptionPane message types, and 11 and 12 for Calendar fields. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. The calls should say what they mean through the library's named constants. The layout, dialogs and time calculation must behave exactly as they do today.

Right now this panel builds its layout and dialogs with raw numbers. Several calls rely on them: the FlowLayout for dateTimePanel, timeZonePanel and pullButtonPanel gets 0, pushButtonPanel gets 2, both JLists get selection mode 2, and statusLabel gets horizontal alignment 4. The JOptionPane calls in actionPerformed pass 1 for the empty-selection notice and 0 for the two time-validation errors. The exam time is assembled with calendar.set(11, …) and calendar.set(12, …). A few comments exist only to decode these values, such as "Mode 2 is multiple-interval selection" and "11 = HOUR_OF_DAY". Others, such as the JOptionPane message types, are left unexplained.

The cause is simply that the literals were never written as named constants. Each value already has a public name, so no new abstraction is needed. I use FlowLayout.LEFT and FlowLayout.RIGHT, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, SwingConstants.RIGHT, and JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE. For the calendar fields I use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The same method already uses Calendar.YEAR, MONTH and DAY_OF_MONTH on the line before, so the named fields also make that block consistent. This file needs new imports for ListSelectionModel and SwingConstants. FlowLayout, JOptionPane and Calendar are already in use here, so their constants need nothing extra.

I could keep the literals and just add more comments, but that is the current pattern, and it is exactly what goes stale. I could also introduce local constants, but that would duplicate the library's own names for no gain. Using the library constants lets the compiler check the meaning and lets the now-redundant comments go. I trim the comment about hour and minute so it no longer cites 11 and 12, and I drop the selection-mode explanation because the constant says it. The "FlowLayout(0) is left alignment" and "FlowLayout(2) is right alignment" comments now describe literals that no longer appear; I should probably update or drop them too rather than leave them describing code that has changed.

Every substitution must be value-identical, or behaviour shifts silently. FlowLayout.LEFT is 0 and RIGHT is 2. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. SwingConstants.RIGHT is 4. JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Calendar.HOUR_OF_DAY is 11 and MINUTE is 12. One easy mistake is reaching for Calendar.HOUR, which is 10 and would apply a 12-hour field. HOUR_OF_DAY is the one that matches the existing value and the comment's example of index 15 holding 14. Another trap is SwingConstants.LEFT, which is 2, not FlowLayout.LEFT, which is 0; the constant must come from the class whose API takes the value.

The same cleanup is happening across the codebase: JTabbedPane.BOTTOM, Font.BOLD, BoxLayout.PAGE_AXIS, JSplitPane.VERTICAL_SPLIT, ScrollPaneConstants values and ListSelectionModel.SINGLE_SELECTION elsewhere. So I keep this file in the same style. Other places in this file that still use magic numbers probably need a look too, since only these spots are in scope for now.

Since behaviour should not change, the useful test is a regression check. Mapping with no chosen papers should show an information dialog. Ticking the time box with any combo left at index 0 should show an error dialog. Picking, for example, hour 14 and some minute in a given zone should produce a Calendar with HOUR_OF_DAY 14 in that zone. That result should still be rejected when it falls before the exam's start time. A quick look at the panel should confirm left- and right-aligned button rows and multi-select in both lists.